This fragment's naming is misleading. The two per-exam maps and the loader that fills them are all called "answers", but they hold answer-key questions: the booklet A list and the list for whichever booklet the student actually sat. The same code also handles real student answers, so when reading the topic analysis it is hard to tell which "answer" is a question and which is a student's response. I want the names of these fields, the loader, the completion check and the local variables to say what they really hold. Comments must match, and behaviour must stay exactly as it is.

Today the fragment keeps two raw maps keyed by exam key. `allAnswers` holds the booklet A question list for each exam. `unitAnswers` holds the list for the booklet the student used, which is either the A list itself or a list from another booklet with `cor`, `items` and `topic` copied from the A question whose `no` equals its `A` field. `loadAnswers` fetches questions through `listenDenemeQuestions`, and `unitAnswersLoaded` reports when every exam has an entry. Inside the listener, each `Question` is held in a variable named `answer`. In the analysis loop, a `Question` called `unitQuestion` is paired with an `Answer` called `unitAnswer` by comparing `n` with `no`. So the word "answer" stands for both answer-key questions and student responses.

That overlap is the whole problem. Nothing is broken at runtime, but anyone changing the analysis has to trace types to learn that `unitAnswers` contains `Question` objects and `resultsByKey` contains `Answer` objects. I'll rename by role. `allAnswers` becomes `bookletAQuestions`, since it only ever stores A lists. `unitAnswers` becomes `questionsByExam`, since it stores the effective question list per exam. The loader becomes `loadQuestions` and the check becomes `questionsLoaded`. The listener locals become `question`, `aQuestions` and `bookletQuestions`. The cross-booklet loop uses `bookletQuestion` and `aQuestion`. In the analysis, the pair becomes `question` and `answer`, so "answer" then means only the student's response.

I considered bigger cleanups the code invites, such as typing the raw `Map` fields as `Map<String, List<Question>>` to drop the casts, or merging the two maps. I'm leaving those out. Typing would change declarations and casts in several places, and merging would change how booklet A lists survive for the second pass. Keeping this a pure rename means it can be reviewed as behaviour-neutral. A local named `answer` in the analysis loop doesn't clash with anything there, because the only other loop names in scope are `exam`, `question`, `item` and `topic`.

Some things must stay exactly as they are. On a lesson switch, `unitAnswers` is set to null, and a late callback from the old lesson recreates the map. Both branches of the listener null-check before putting, and that logic must carry over unchanged under the new name. The comments that mention `loadAnswers`, `allAnswers` and the A list being stored need the new names, including the constructor Javadoc about indexing by `dKey` and the lesson-switch comment. I'll leave the Crashlytics log text "AnswerKeyFragment questionListener" alone, because changing log output isn't part of a rename. The `getKitapcik(lessonKey)` calls and the `resultsByExamKey` lookups also stay as they are.

Every call site has to move together. There are three places that reset both maps and call the loader for each exam with "A": the items listener, the lesson toggle handler, and the path that uses `MainActivity.itemMap` directly. There is also the recursive call for a non-A booklet. The Javadoc on the loader, "Always called with "A" first", still holds. Since the loader is public, I'd still search the project for other references to `loadAnswers`, probably none, before finishing.

For tests, the goal is to pin down that behaviour is unchanged. With one exam on booklet A and one on another booklet, the analysis should run only after both exams have stored their lists. The non-A questions should take `cor`, `items` and `topic` from the A question whose `no` equals their `A` field. Topic totals, points, and the correct and missed key strings such as "(B)Exam 1 Soru:7" should match what the current code produces. A lesson switch while callbacks are in flight should still recreate the map rather than crash.